Several namespace init classes, including the query-handler-context one, do not build. Wherever they make a symbol or keyword with no namespace, they pass a null namespace cast to Object. That includes the namespace symbol, the clojure.core symbol, arglist symbols and the :arglists, :line, :column and :file metadata keys. The Java compiler rejects these calls, so the namespace cannot be compiled or loaded. I want these classes to compile again and behave exactly as intended at load time: the same unqualified symbols and keywords, the same var metadata, and no other change in behaviour.

In `query_handler_context__init`, the `__init0` method builds the static constants that load relies on. These are the `in-ns` var, `nsSymbol` and `clojureCoreSymbol`, and the `derive` var. It also builds the vars `live-mode?`, `session-close-fn`, `serdes-labels` and `instructions`, each with a metadata map. Every unqualified name is made through `Symbol.intern((Object)null, ...)` or `RT.keyword((Object)null, ...)`. Namespaced keywords such as `RT.keyword("instruct.system", "init")` and the `RT.var` calls already pass two Strings, and they are fine.

The problem is the `(Object)null` cast. As far as I can tell, the runtime's two-argument `Symbol.intern` and `RT.keyword` take a String namespace and a String name. A first argument whose static type is Object matches neither one, so javac has no applicable overload and the class fails to compile. The intent is clearly a null namespace, which gives an unqualified symbol or keyword. Only the static type at the call site is wrong.

The fix I'm choosing is to cast the null to String at every one of these call sites. I could write a bare `null`, and with a single two-String overload that would probably resolve. But the explicit `(String)null` settles the overload choice without doubt. It also matches the style already used elsewhere: the metrics init class writes `RT.keyword((String)null, (String)"line")` and the like, while its own `Symbol.intern` calls still use the Object cast. I'm also not switching to the one-argument `Symbol.intern(String)` form. That form parses the string for a namespace separator, and the two-argument form with a null namespace says exactly what is wanted with no parsing. At runtime nothing differs: null is null whatever its static type, so the symbols, keywords and metadata maps stay the same.

Edge cases are few. The namespace names contain dots but no slash, so they stay unqualified symbols either way. The arglist entries such as `dynamic-requirements` and `ctx`, and the keys `arglists`, `line`, `column` and `file`, are also plain names. Where a symbol carries its own metadata, the inner `tag` keyword and the type symbol need the same treatment. In the live-mode init class, that is the `store` argument hinted with `ReadOnlyKeyValueStore`. Casts nested inside `Tuple.create` and `withMeta` are easy to miss, so I'll search for every `(Object)null` instead of relying on the places I remember.

The same pattern appears in the init classes for materializer, produce-state and live-mode, and in the metrics init class's symbol calls. All of them need the same edit in the same change, or the build still fails. The rest of the project probably has more cases that need a look. Line numbers, column values and file strings in the metadata stay as they are.

The first test is that every affected class compiles. Beyond that, I'd load `kpow.instruct.components.query-handler-context` and check a few things. The namespace symbol should have a nil namespace and the right name. The `instructions` var's `:arglists` should be a list holding a single vector with `ctx`, carrying `:line` 49, `:column` 1 and the expected file. `live-mode?` should report `dynamic-requirements` at line 9. That pins the metadata to exactly what the null-namespace keywords are meant to produce.